When the "pathArray" extra sent to the picture preview holds malformed JSON, the preview loses the local "filelist" images and the requested "location" page as well as the web images. It should still show the local images and open on the requested page.

Right now the intent handling parses "pathArray" into `path` first, inside a try block that only catches `JSONException`. If that string is not valid JSON, the exception skips the remaining assignments. `imglist` is never taken from "filelist" and `position` is never parsed from "location". So a bad web-path payload also drops images the caller passed as plain local paths. Because "fileWebPath" entries are appended after the "filelist" entries, and "location" indexes the combined list, the local part and the index do not depend on the JSON at all.

I want to move the `JSONArray` construction so it runs after `imglist` and `position` are assigned, right before the loop that appends "fileWebPath" values. I prefer this to wrapping the parse in its own try block, because the existing catch already covers it once the order is right. "location" still has to be a decimal index, since `Integer.parseInt` failures are not caught here. A test should send a valid "filelist" and "location" with a malformed "pathArray", then check that `imglist` holds the local entries and `position` equals the parsed index.